The fragment and activity base classes now use different names for the same hooks: the view-teardown callback and the in-flight loading flag setter. Subclasses such as this course list fragment still use the old names, so they no longer compile. They need to be aligned with the base class API.

In this fragment I currently override `onViewDestroyed()` with an empty body. `onRefresh`, `loadData` and the observer's `hideUi` all toggle the busy flag through `setLoadingState(...)`. That flag guards against overlapping requests. `onRefresh` clears it before resetting `page` to 1, so a pull-to-refresh is not blocked by a pending load-more. The base class seems to have renamed these to `releaseResources()` and `setLoading(...)`, so the override and the calls no longer resolve.

The rename is mechanical and shared with sibling fragments like `CourseLiveFragment`, `CollectionFragment` and `ClassFragment`, so I follow it everywhere. I will not add compatibility shims, because keeping two names for one hook invites drift. The ordering in `onRefresh` and the set/clear pairing around the request stay exactly as they are. `releaseResources` stays empty here. I should still check that the base class calls it at the same lifecycle point the old hook had. A test should confirm that a refresh during an in-flight load still reloads page 1, and that `isLoading` is false after both success and failure.